On the place map screen, a new search can start while an earlier map search is still in flight. Whichever answer arrives last wins, so stale results can overwrite newer ones, and an old request finishing or failing can stop the loading animation or show a server error for a search that no longer matters. Only the latest search should affect the map.

Today `connection()` starts the ripple animation, adds a new `reviewSearchMap` call to `connectionRequest`, and enqueues it. Nothing stops or ignores an earlier call that is still pending. `onResponse` only checks that `content` is still there. `onFailure` only checks that the call was not cancelled and that `content` exists. So if the user changes filters quickly, two responses race. The older one can stop the animation early, replace the markers and pager with outdated places, or show the internal-server message even though a newer request is still running.

I'll keep a field holding the current map call. Before starting a new one, I cancel the previous call, then store and enqueue the new one, still adding it to `connectionRequest` so the existing teardown keeps working. Cancelling alone isn't enough, because a response may already be on its way to the main thread, so both callbacks also check `call == mapCall` and ignore anything stale. A cancelled call's `onFailure` is already skipped by `isCanceled()`. The identity check also covers the edge case where an old call fails after a new one has started. A test should fire two searches in a row, complete the first after the second, and confirm that only the second updates the map and stops the animation.